The progress timer reports to its callers through a listener whose name and methods describe chat list refreshes and page changes, although all it carries is a progress percentage and an end signal. This misleads anyone wiring up the splash bar or the connect and disconnect timers. One adapter even has to import it under another name to avoid a clash. The timer also has a misspelled stop flag. The callback contract should say plainly that it reports progress and completion, with nothing in the timer's behaviour changing, so that timer users read correctly and new ones are harder to get wrong.

PageTimer takes a Java interface, ChatListener, with two callbacks. On each tick it calls onPageChanged with the elapsed share of longTime as a percentage. When it stops, it sets a flag spelled stoped and calls onRefresh. The interface doc says it is for chat list refreshes and page changes, but the timer is its only caller I know of. The splash screen uses it to drive a seekbar and then leave. MainActivity uses it for its connect and disconnect timers and ignores the progress there. ChatAdapter imports it as TimerCallback for AdCheckCallback, probably because the adapter's constructor already takes a different ChatListener type. The parameter names at the implementers other than the splash listener are page and showAd, which shows how misleading the names are.

Wrapping it in a new Kotlin type would leave two contracts, so I am renaming the interface instead. It becomes ProgressListener, with onProgress(progress) and onFinish(). I am keeping it a Java interface so the Kotlin implementers only change their override names. This lets ChatAdapter drop its alias. I also rename stoped to stopped in PageTimer.

Because this is a rename, every implementer has to move with it. That means the splash listener, both MainActivity timers, AdCheckCallback and the Recorder in VpnJobsTest. I still need to search the project for any other ChatListener implementers of this app.data type, and keep them apart from the adapter's own listener. While I am in those files, a few unclear names get clearer ones: resumed2 becomes reportPending, dp250 (which is really 230 dp) becomes robotTravel, and connected becomes ignoreNextStop. The literal 8388611 becomes Gravity.START. In Recorder, the new parameter name shadows the progress list, so the append has to go through this.progress. The test should still check that progress values arrive in order and that the end is reported exactly once per stop. That shows the tick logic and the start-after-stop guard behave as before.